In the beta centrality control, unchecking "directed" or "weighted" has no effect once a run has been done with either box checked: the algorithm keeps the earlier directed setting or edge weight. Every run should follow the current state of both boxes.

Before each run, the control pushes its settings onto the BetaCentrality algo. Right now setDirected(true) is called only when directedBox is checked, and setEdgeWeight is called only when weightedBox is checked. When a box is unchecked, nothing is called. If the algo object lives across runs, and it probably does since the control fetches it through getAlgo(), then a run with the boxes checked followed by a run with them unchecked leaves the algo directed and weighted. Its state is sticky in one direction only.

The fix is to always pass directedBox.getValue() to setDirected, and to call setEdgeWeight(null) when weighted is unchecked. I still need to check that BetaCentrality handles a null edge weight as "unweighted" and does not dereference it. A test should run once with both boxes checked and again with both unchecked, then assert that the algo is undirected and has no edge weight.